The on-demand video notification strategy no longer fits the shared notification-strategy contract or the current shape of the stream metadata it builds. Other strategies and the code that picks a strategy per stream type have already moved on. Until this one is brought in line, on-demand video cannot get its notification title or controls. The aim is the same behaviour under the current contract and metadata fields.

Today `OnDemandVideoNotificationStrategy` exposes `metadata` and `actions` as overridden properties whose getters build a new Rx chain on each read. Metadata takes `onStreamStatusChanged()`, keeps only on-demand video statuses, casts the identifier to `OnDemandVideoStreamIdentifier` and builds a `StreamMetadata`. That object has the title, `images = IImageUrl.EMPTY`, `onDemandVideoModel` set to the model and `isAdPlaying` hard-coded to true. The base contract now declares `getMetadata()` and `getActions()` as functions, and the factory calls them that way. `StreamMetadata` has also renamed its fields: the image field is `imageUrl` and the model goes into `contentId`. `isAdPlaying` is no longer passed.

I'll override the functions with expression bodies, so each call still builds a fresh chain. I'm not keeping a property, because the base now dictates the form. I'll leave the filter and the fixed action order alone, and rewrite the comment so it stops mentioning the ad flag. Anything that read `isAdPlaying` for on-demand video still needs a look. A test should check three things. An on-demand video status yields its title, an empty image, `ON_DEMAND_VIDEO` type and a `contentId` equal to the identifier's model. Other stream types emit nothing. The action list keeps its order for both playing and paused.